The LDAP OID prefix "1.3.6.1.4.1.99999.6" is hard-coded as a string literal in the auth settings page test. If the prefix is ever changed, the test drifts silently out of sync. The test should take the prefix from the same shared place the application uses.

Today AuthSettingsPageTest declares a constant LDAP as the literal "1.3.6.1.4.1.99999.6." and probably uses it to build feature OIDs for the LDAP options it checks. Nothing ties that string to whatever the product treats as the LDAP prefix. The test can keep passing against a stale value, or fail for a reason unrelated to the page. I'm moving the prefix into LdapFeatureSupport in the common package as OID_PREFIX. The test then builds LDAP by appending the trailing dot, so every place that builds LDAP OIDs reads one source.

OID_PREFIX should not carry the trailing dot. Callers join sub-identifiers themselves, and the test keeps its own "." suffix, so LDAP's value stays the same. Other spots that still hold the literal need a look, probably production code and other tests, so they can switch to the constant too. The existing assertions should pass unchanged. That confirms the test's LDAP value has not moved.